The "finished this book, others are also reading" screen shown at the end of a book no longer builds against the current shared fragment base class, the pull-to-refresh widget and the event tracker. It still uses an untyped base class, a layout property the base no longer offers, cryptic single-letter widget calls and an old tracking method. It needs to build again and read clearly, like the rank, shelf and stacks screens. Its behaviour must not change: it pages more recommendations on pull-up, has no pull-down refresh, and still tracks and opens share and reward.

ReadEndFragment extends BasePresenterFragment with no type arguments. Its initPresenter returns the general BasePresenter and initView4Presenter returns BaseView, even though the values really come from newPresenter and a ReadEndViewCallback. It declares its layout through an overridden contentLayout property. It sets up sv_book with calls named a and b that take e.FOLLOW, a RefreshListener, com.liaoinstan.springview.a.c(activity) and two booleans. The share and reward subscribers call EventTrackerHolder.tracker.onEvent. What those short names mean is unclear from the code. They don't match the readable API the sibling fragments now use: BookRankFragment, BookShelfFragment and BookStacksFragment all call setType, setListener, setHeader/setFooter and setEnableHeader/setEnableFooter on SpringView.

The root cause is that the base class is now generic over a view and a presenter, and it exposes getContentLayout() as a function. BookShelfFragment and BookStacksFragment both override getContentLayout(). So the fix is to declare ReadEndFragment as BasePresenterFragment<BookView, BookPresenter> and narrow the two factory overrides to BookPresenter and BookView. That also lets me drop the BasePresenter and BaseView imports. I could keep the wide return types and cast at the use sites, but the typed form is what the other fragments settled on, and it catches a wrong view callback at compile time. That means ReadEndViewCallback has to actually be a BookView, and I need to confirm that.

For the SpringView setup I need to map each unclear call to its readable equivalent and keep the same arguments. Judging by how the sibling screens translate the same calls, e.FOLLOW becomes SpringView.Type.FOLLOW and a(listener) becomes setListener. The b(...) call with the c(activity) container becomes setFooter with DefaultFooter. The trailing a(false) and b(true) become setEnableHeader(false) and setEnableFooter(true). This screen never set a header, so I won't add one. Pull-down stays disabled and only load-more remains. The RefreshListener used here probably still implements the old interface with a() and b() methods. If so, it needs the same treatment as in BookRankFragment, implementing SpringView.OnFreshListener with onRefresh and onLoadmore. I still need to look at that class, and at the import of e, which becomes SpringView.

The tracker is now called through trackEvent, so both subscribers switch to it and keep the same event keys, "share_end_recommend" and "reward_end_recommend". Other callers of onEvent across the project probably need the same rename. The share handler still adds ShareFragment.create(4, bookId), and the reward handler still adds RewardNewFragment.newInstance(bookId!!), so the not-null assertion on bookId stays where it is.

A test should check that the fragment inflates fragment_read_end and that sv_book ends up in FOLLOW mode with the header disabled and the footer enabled. A pull-up should reach the presenter to load more. Posting a BookEndShareEvent should record "share_end_recommend" and push a ShareFragment. A BookEndRewardEvent should record "reward_end_recommend" and push the reward screen for the same book id.